The onboarding flow still works against the old phone billing view model. The billing screen, its Hilt registration and the tests now use the premium view model instead. As a result the onboarding's billing start step, its restore and purchase messages, and its pager content no longer line up with the view model the activity's factory provides. Onboarding should use that same premium view model, so that it shares one instance and one billing state with the billing screen under the same owner.

Three classes in this file take the view model by type. BillingStartEffect runs viewModel.billing.ensureConnected() when onboarding starts. BillingMessagesEffect holds the view model along with the restore success, no-purchase and failed strings. OnboardingPagerContent passes the view model down to the pages. All three are typed as PhoneBillingViewModel. The Java onboarding code now asks for the view model with NodeUpdates.viewModel(PremiumViewModel.class, owner, factory, extras, composer) and casts the result to PremiumViewModel. The Hilt lazy map keys now name PremiumViewModel as well. So these constructors would be handed a type they don't accept.

The fix is to change the three parameter types to PremiumViewModel and drop the PhoneBillingViewModel import. PremiumViewModel resolves without a new import here, probably because it sits in this file's package. I could keep the old type and add some adapter between the two, but the comment in OnboardingUi says the view model is scoped to the owner so every composable shares one instance. A second type would split that shared billing state. Renaming the type in place keeps the single instance. The billing member that BillingStartEffect uses still exists, because the billing screen reads viewModel.billing.isRestoringFlow.

Some members changed name elsewhere: billingState is now uiState, and repository is now container. Any code in BillingMessagesEffect or the pager pages that reads the old names still needs a look, and uiState may hold values other than BillingState, as the test's `is BillingState` check suggests. A test should confirm that onboarding and the billing screen get the same instance from one owner, that the start effect connects billing, and that restore outcomes show the right messages.